The group battle list adapter does not build alongside the rest of the app. It refers to resources through dollar-separated names such as R$color, R$id, R$layout and R$string. It also refers to its header click listener through a dollar-laden class name that is hard to read. Other code, such as the view bindings, uses the generated R class the normal way. The adapter should compile against that same R class and use a readable listener class. Inflating, binding and the throttled header tap should behave exactly as they do today, so the arena's group battle list keeps working.

Today the adapter imports com.tellavio.kickoff.R$color, R$id, R$layout and R$string as if they were separate top-level classes. It reads every resource through them: the capacity string in the bind path, the white and blue colours for the status badge, the item_group_battle layout in n(), and each view id looked up during inflation. Android generates resources as nested classes of R, so in Java source they are reached as R.color, R.id and so on. An import of a top-level class called R$color has nothing to resolve to. That is the core reason the file does not build, and it is out of step with code such as the binding classes, which import com.tellavio.kickoff.R and write R.layout and R.id.

The fix for the resources is mechanical. I collapse the four imports into one import of R and change each R$x.name to R.x.name. I considered keeping separate imports of the nested classes, such as importing R.color, so the use sites stay short. It is cleaner to qualify through R, because that matches the bindings and makes each reference plainly a generated resource. No resource names change: battle_room_capacity, white, blue, item_group_battle, and the ids from layoutContainer through tvRoomStatus all stay the same.

The second problem is the header click listener. The bind path builds a GroupBattleListAdapter$GroupBattleViewHolder$bindData$1 from the view holder's adapter and the item. What that name is meant to be is unclear, and it is awkward to refer to from source. I want a plainly named class, GroupBattleViewHolderBindDataLambda, with the same two constructor arguments. That class has to exist with that constructor and do what the old one did, presumably calling the adapter's click callback with the captured item. I still need to check where it is defined and that it matches.

Behaviour should not move. The listener is still replaced on every bind, so it captures the current item, and it is still passed to setThrottledClickListener with 1000L. The ended status is compared with Objects.equals against GroupBattleStatusEnded.INSTANCE and still gets white text on blue; every other status, including null, gets blue on white. The collector that builds the UI items now produces the INSTANCE singletons, so that equality check lines up. setFormattedText still takes the current count before the maximum and passes null counts through. In n(), the id variable is still overwritten before each lookup, so a missing view is still reported by the last id tried. Inflation still uses attachToRoot false.

Other files probably carry the same dollar-form R imports, and those need a look too. Any caller of the old listener class name must also switch over. The fragment builds the adapter with ::onBattleClicked and now navigates with the item's id. That only works if the renamed listener hands the item through unchanged.

A test should inflate a row through n() with a real parent and check that every view resolves and the root is a MaterialCardView. It should bind an ended item and a started item and check the badge's text and background colours. It should check that the capacity text is formatted from the current count and then the maximum. Finally, it should tap the header twice within 1000 ms and confirm the callback runs once, with the bound item.